The shared icon catalogs (AppIcons and LucidIcon) expose their entries under lowerCamelCase names, while the rest of our Compose code treats them as constant-like values. We want one consistent capitalized naming convention for every icon entry, applied across all screens, including the diary collection picker sheet. Mixed conventions make icons harder to discover and review, and leave the codebase stylistically inconsistent.

Right now the collection picker refers to AppIcons.add in two places: the create button in DiaryCollectionPickerSheet and the empty-state button in CollectionPickerEmptyState. It also uses AppIcons.collection as the fallback cover in CollectionChoiceRow and AppIcons.check as the selected-row marker. Once the catalog entries are renamed to capitalized forms, these references no longer resolve. I switch them to Add, Collection and Check. Size, tint, alpha and contentDescription stay exactly as they are, so nothing visual changes here.

I'm renaming outright rather than keeping deprecated lowercase aliases. Aliases would leave two names for every icon and invite new code to keep using the old style. The declarations inside AppIcons and LucidIcon probably need the matching rename, and every other screen that uses them has to move in step: feedback threads, diary card, trash, feature intro and so on. Not every rename is just a case change. The trash screen's eye and eyeOff become Visibility and VisibilityOff, so I have to check call sites by name and not assume a capitalization pass catches everything. The compiler is the real guard here. A clean build across all modules, plus a quick look at the picker's selected, unselected and empty states, should be enough.